Saving a notification puts its fields in the wrong columns. The stored id holds the icon, and message, deeplink and icon are shifted against their columns. Reading rows back gives wrong values. Each field should land in its own column.

The insert adapter's bind fills the statement by position. Today position 1 gets getIcon() where the id belongs. Position 3 gets getMessage2(), a getter whose purpose is unclear. Position 4 gets getMessage() and position 5 gets getDeeplink(). So every inserted row has the icon as its key, and the nullable text fields are shifted by one. Lookups and deletes by id miss, or hit the wrong row. The cause is probably that the binding order drifted away from the table's column order. Position 2, the title, is already correct.

The fix is to match each position to its column: id at 1, title at 2, message at 3, deeplink at 4, icon at 5. The null checks stay as they are for the three nullable values. I still need to check the positions after 5 and the update adapter against the same column list. A round-trip test should insert a notification with distinct values in every field, including null message, deeplink and icon. It should then read the row back by id and assert each field.